Each time an email registration request is sent, a Realm instance is opened and never closed. Repeated registration attempts therefore leak Realm instances and the resources they hold. Each request's Realm should be released once that request finishes, whether it succeeds or fails.

Right now sendRegisterEmail calls Realm.getDefaultInstance() and stores the result in the `realm` field so that onNext can use it on the main thread. Nothing ever closes it. Every call opens another instance, and because the field is overwritten each time, earlier instances can no longer be reached. Closing through the field from the callbacks would be wrong: if a second request starts before the first finishes, the first request's callbacks would close the second request's Realm.

So I will capture the instance in a final local, requestRealm, and still assign it to `realm` so the existing onNext code works as before. The subscriber will close that local in the terminal callbacks: the error path, probably onError, right after response.setValue, and onComplete. The observer contract makes these two mutually exclusive, so the instance is closed only once. onNext runs before either of them, so it still sees an open Realm. A test should check that after a successful response, and separately after a failed one, the instance opened for that request is closed. It should also check that two overlapping requests each close only their own instance.